The invoke method of TextBadgeContent is harder to read than it should be. Each branch copies fields into short-lived locals with vague names such as intValue, content and badgeText, only to pass them straight on. I want both branches to pass the fields directly and to give the Compose changed argument a clear name. Nothing should behave differently. This should match the cleanup going on in the sibling composable lambda classes.

Right now, invoke casts composerArg to Composer and unboxes changedArg into a local named intValue. Then, in each branch, it copies text, maxLines, overflow or action into locals that are used only once. Mode 0 forwards everything to BoxedTextLayoutKt.a. The default branch, which any non-zero mode reaches, forwards to PoweredByBadgeKt.b. The aliases add nothing, and intValue hides that the value is Compose's changed bitmask. The neighbouring classes are getting the same treatment, so I'll use the name changed to stay consistent with them.

I'm keeping the casts where they actually matter. The cast of iconType to PoweredByIconType stays as a named local, and so do the Function3 and Function0 casts at the call sites. The unboxing still happens at the same point, before each call, so a null or non-Integer changedArg fails exactly as it does now. The arguments are passed in the same order from the same fields, so the edit is purely behaviour-preserving. A test should check that both modes forward identical arguments, including changed, and that a null changedArg still throws NullPointerException.